Timestamps in the Nagios XML export, such as a service's last_time_ok and an instance's program_start_time, come out in whatever time zone the server happens to run in. The output should always be rendered in GMT, so that identical data gives identical XML on any host and matches the GMT label consumers expect.

In NagiosServiceModel.toXml a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats the dates. No zone is set on it, so it falls back to the JVM default. The same Date therefore prints differently on a Paris host than on a UTC host, yet the string still ends in " GMT" whichever one it is. NagiosInstanceModel.toXml builds its formatter the same way and has the same fault, so both need the fix. The expected attribute ends in " GMT", which probably comes from code elsewhere that I still need to check.

I'll set the GMT zone on each formatter right where it is built. Changing the JVM default instead would affect unrelated code and would not fix the output on another machine. The test should give the service a last_time_ok of Date(0) and switch the default zone to Europe/Paris, restoring it in a finally block. It then checks that both program_start_time and the service's last_time_ok read "1970-01-01 00:00:00 GMT".